When a user edits an existing address and saves without re-picking the province/city/area, the location ids go out as 0, so the server gets an address with no valid region. Editing only the name or phone should keep the address's existing province, city and area ids.

Today AddressInfoActivity fills the name, mobile, detail and location text from the AddressBean it is editing. But proPid, cityPid and areaPid stay 0 until onCityPicked runs, and submit sends whatever values they hold at that moment. AddressBean only carries the province, city and area names, not their ids. So the activity has nothing to seed the ids from, and an edit that never touches the picker sends zeros.

I'll add province_id, city_id and area_id to AddressBean as ints, next to the name fields. Their getters let the activity set proPid, cityPid and areaPid when it fills the form. This assumes the address list response already returns these keys under those names, which probably needs checking. If it doesn't, the ids still come out as 0, as today.

Picking a new place still overwrites the ids through onCityPicked. The comment on those fields needs updating to match. The test should edit only the name and confirm that the addaddress request still carries the stored area_id.